The "for distribution" box details screen is hard to maintain and does not do its job. Its code reaches views through unclear names and casts, and it wires the card list and state updates to handlers that appear to belong to other screens. It should show the box, label the toolbar with the first instrument's type and the box number, and show a spinner while loading. Once loaded, it should list the box's payment instruments in a stable order, with tapping a card opening that instrument's details. Field staff rely on this screen when handing out cards.

Today `ForDistributionBoxDetailsScreen` holds its views in fields typed `n1_2` and `oc_2`, and reaches children through single-letter members such as `binding!!.e`, `binding!!.c` and `toolbarBinding!!.f`, each cast at the point of use. It sets up the toolbar through `th_2.t` and builds the view model through `kotlin.jvm.internal.a_2.h`. It builds `PaymentCardAdapter` from `b3_2(11)`, `null`, `ScreenEventHandler(17, this)` and `5`, and observes `vm.viewState` with `NoIdentityDigitsAction(6, this)`. I can't tell what any of those handlers do here. `ScreenEventHandler` and `NoIdentityDigitsAction` live in verification packages that have nothing to do with distribution boxes. The toolbar label comes from the instrument's name and the box quantity, and the number from `SessionUtils.formatNumber(quantity)`.

The fix is to give the screen real, named bindings. I'll add `ForDistributionBoxDetailsScreenBinding`, with `root`, `boxDetails`, `customRecyclerView`, `progressBar` and `toolbarDetails`, and `ToolbarDetailsBinding`, with `toolbar`, `toolbarLabel`, `toolbarAction` and `toolbarNumber`. With those, every cast in `onViewCreated` goes away. `onCreateView` keeps its existing lookup chain but builds the typed objects. The toolbar binding is bound to `toolbarDetails.root`, and the items recycler binding to `binding!!.root`. The root cast to `ConstraintLayout` stays, so a wrong layout still throws.

For navigation I'd rather use the standard pieces than keep a helper whose behaviour I have to guess. That means `NavigationUI.setupWithNavController` with `findNavController()` and `appBarConfiguration()`, plus `createViewModel` for the view model. The toolbar's action button stays hidden.

The card list is the part that actually changes behaviour. In `PaymentCardAdapter`, a row click calls `onItemDeleted`, the menu button calls `onItemClick`, and the select button calls `onItemSelected`. To make a tap open the card, I pass only `onItemDeleted`, as a `ValueCallback` that navigates to `FlowDestinations.InstrumentDetails(it)`. The parameter name is misleading for this use, but it is the one the row's click handler calls, so I'll leave a comment saying a tap opens details.

State handling moves to `observe(vm.data)`. `isLoading` switches the progress bar and the recycler as a pair, so exactly one of them is visible. I sort `paymentInstruments` by `barcode` once and hand that same list to `adapter?.submitList` and to `customRecyclerView.setupWithPaymentInstruments`. Sorting separately for each would risk the two views disagreeing.

The label becomes `formatValue(requireContext(), instrument?.type, boxDetails.number())`, and the number becomes `formatNumber(boxDetails.number())`. When the box has no instruments, `firstOrNull()` gives null, so `formatValue` must accept a null type. I still need to check that it does. The `!!` reads on the bindings only hold between `onCreateView` and `onDestroyView`, which is the same assumption the current code makes.

A Robolectric test should sign in against the backend stub, sync, and open a for-distribution box. It should then check that the progress bar hides once loading ends and that the list shows the box's instruments in barcode order. It should also check that tapping a row navigates to the instrument details destination. If the stub data allows, it should check the toolbar's label and number text too.